The adapter behind the action list dialog is called GenreAdapter, but it has nothing to do with genres: it renders ContextAction rows. The name misleads anyone reading the dialog or the adapter. It should be named for what it shows, with clearer parameter names, and behave exactly as it does now.

ActionListDialog builds a list of ContextAction values, leaving out REMOVE_FROM_MYLIST unless the dialog is shown for a mylist, and hands that list to GenreAdapter along with R.layout.item_action. The adapter takes a List<ContextAction> and draws each row. It sets the wrapper background to the stroke_light_bottom drawable on every row except the last, which gets no background. The genre name is probably left over from an earlier use and now only confuses readers. I'm renaming the class to ActionAdapter and moving it to match. I'm also renaming the getView parameter from i to position, so it reads the same as getItemId.

This is a pure rename, so the row rendering and the filtering stay as they are. I still need to search the project for other references to GenreAdapter, such as other screens or tests, and update them too. Any test should check that the dialog still lists the filtered actions in order and that only the last row has no bottom stroke.